AdSession still fetches the shared volume state through its own singleton accessor, VolumeMonitor.getInstance(), in three places: on start, when reading the current volume, and on teardown. The rest of the app reaches this state through the shared service container. The session should use that same instance so there is one source of truth for volume, and so the volume it publishes matches what other components see.

Right now, when the first session becomes active, AdSession calls VolumeMonitor.getInstance() and assigns the result as BroadcastWatcher's listener. It reads .volume from getInstance() again to feed timing.setVolume before publishSession. When the last active session ends, it calls getInstance() a third time on the teardown path. I want all three to resolve to the container-held object, ServiceContainer.INSTANCE.eventBus, which is typed VolumeState. Otherwise the watcher could register one object while other code reads volume from another. The local variable keeps its name, volumeMonitor, so the code after it (the getClass() null-check and the listener assignment) should not need to change, as long as BroadcastWatcher.listener accepts a VolumeState. I need to check that field's type, and I need to confirm that VolumeState exposes a volume float.

I only need to add imports for ServiceContainer and VolumeState. Any remaining VolumeMonitor references elsewhere need a look, but this file no longer calls getInstance(). One edge case matters: eventBus must already be populated by the time the first session starts. If it isn't, the getClass() call throws, and there is no lazy creation like getInstance() provides. A test should start and finish a session. It should then assert that BroadcastWatcher's listener is the same object as ServiceContainer.INSTANCE.eventBus, and that the volume passed to timing matches eventBus.volume.